The repository that hands out the manufacturer database now exposes it through an explicit `getManufacturer()` call instead of a property. The live-data profile queries still read it as a property, so they stop building. Every live-data lookup should go through the new accessor: vehicle info, profile IDs, item IDs, item-ID subs and table IDs. The OFM query objects need the same update. Lookups should return exactly the same data as before.

Every query function in `LiveDataProfileQuery` works the same way. It assembles a raw query with the builder, filtering on fields such as `_make_enum`, `subsystem_enum` or a list of enums. It then reaches `DatabaseRepository().manufacturer` to get the right DAO and calls `getByRawQuery`. That property-style access is the only thing that breaks, because the repository now offers the manufacturer database as a plain function. This is probably so it can make a decision or do work at access time, or because property-style access on the getter no longer resolves. The fix is to call `getManufacturer()` at each of the five sites. I am not adding a Kotlin property shim on the repository. A shim would hide that this is now a call and would keep two spellings alive. `OfmProfileQuery` and `OfmTableThresholdQuery` get the same edit, and other callers elsewhere in the project still need a grep.

The query text, parameters and DAO choice all stay exactly as they are. Each function still builds a fresh `DatabaseRepository()` per call, as it already did. These functions are suspend functions, so whether `getManufacturer()` itself suspends will compile either way. If it now does real work per call, that cost is paid per query, which is worth a look later. A test should run each live-data lookup against a seeded manufacturer database. It should include a system with a null `subsystem_enum` and an empty enum list, and confirm that the rows returned match the current results.